The recovery script builder is shared, but it can only produce a script once. A second build on the same builder breaks, because the earlier script's root and the generated format step are still there. Resetting also leaves the earlier boot selection behind. We want rebuilding to just work, with a fresh script each time and no duplicated steps, and we want callers to be able to throw away both the script and the control file written from it.

Right now buildScript appends its finished root to document and, in its numbering loop, creates a format action that addCurrentAction probably adds to actions. Nothing removes either of these afterwards. On a second call, appending another root to a Document that already has one will fail, and the stale format action sits in actions, where it would be numbered and emitted again. The fix I prefer keeps the document and the list and takes down only what the last build made. At the start of buildScript, if document.getDocumentElement() is non-null, I remove that root and remove the remembered formatAction from actions. To make that possible, the builder stores the format action in a new field when it creates it. Rebuilding the whole document from scratch would also work, but it would throw away setup that reset and the constructor probably do. A limit to keep in mind: only the last format action created in the loop is remembered.

reset() also needs to clear bootFound and bootPath, so a reused builder does not carry over an old boot image choice. For callers I add cleanup(), which resets the builder and then asks DeviceInfo to clear the control file. DeviceInfo's helpers are now named clearControlFile and writeControlFile, so both calls in buildScript change to match. A test should call buildScript twice on the same builder and check that there is one root, that the action ids are unchanged and that there is no duplicate format action. It should also check that cleanup leaves no control file behind.